Config's two resource-loading methods, the general one and the site-specific one, open a stream to the resource and never close it. That holds when loading succeeds and when it fails. Each call leaks a handle, and in a long-running process repeated reloads pile these up. Both methods should always release the stream without changing how loading or errors behave.

Both `loadResource` and `loadSiteSpecificResource` declare the `InputStream` inside the try block, get it from `Config.class.getResourceAsStream`, and return early when it is null. Nothing in either method closes it. The stream is probably never closed after a successful load, and it is certainly left open when the catch logs the C3CE00112 error. To close it on every path I have to declare `in` before the try, initialised to null, so a finally block can see it. The finally also runs after the early return for a missing resource, so closing has to skip null.

I'll put the null check and close into one private `closeQuietly` helper instead of copying it into each method. If `close()` throws an `IOException`, the helper logs it through `Log.error` and does not rethrow. That keeps the methods' contract of logging rather than propagating, and a close failure cannot hide the original load error. I still need to confirm `IOException` is imported. Tests should check three things: a missing resource still logs and returns quietly, a valid resource still loads its properties, and the stream is closed afterwards, which I can check with a stream that records `close()`.